The Gregorian-to-Shamsi date conversion gives wrong results around leap years. In a Gregorian leap year, dates after the start of the Shamsi year come out one day off. Dates before it, which belong to the previous Shamsi year, are shifted by the wrong amount because the leap check looks at the wrong Gregorian year. The 30th day of the last month in a leap Shamsi year is shown as the 30th of month 11. All of these should convert correctly.

Today, once _fthismonth (the day of the Gregorian year) is above 79, the code subtracts (79 - _kabi). But _fthismonth already counts 29 February, so in a leap year the leap day is applied twice and every date moves one day later. The fix is to subtract a flat 79 so that day 80 is always Shamsi day 1. For days up to 79, the offset is 286 plus _kabi, which describes the current Gregorian year. Those days belong to the Shamsi year that began in the previous Gregorian year, so the extra day depends on whether _syear-1 was a leap year. I test (_syear-1)%4 directly there rather than reusing _kabi. That matches the simple %4 rule the code appears to use. I still need to check whether _kabi is used anywhere else once it no longer feeds these two lines.

For the second half of the year, the clamp to month 12 currently runs before the zero-remainder fix. A remainder of zero with a computed month of 13 is first clamped to 12 and then decremented to 11, so the 30th of the last month of a leap Shamsi year becomes month 11, day 30. Moving the clamp after the zero-remainder fix yields month 12, day 30. Tests should cover:
- day 80 in both a leap and a non-leap Gregorian year
- an early-January date in the year after a leap year
- the final day of a leap Shamsi year
- an ordinary month boundary such as day 186 and day 187